Registering from the login screen doesn't match the account API. The register call takes a phone and name, while the endpoint wants an email and password. Callers must also supply their own coroutine scope. Registration should accept email and password, run on its own, and publish the outcome to `registerResult`.

Right now `registerUser` is a suspend extension on `LoginViewModel`, so every caller has to provide a coroutine. It takes phone, name and email, reorders them for `RegisterUserContinuation`, and publishes through the unclear `i` method on `registerResult`. The view model is moving onto the standard `ViewModel` with `MutableLiveData` fields, so that method goes away. The continuation now takes email, password and an API URL, and sends only email and password to the register endpoint.

I'll make this a plain function that launches in `viewModelScope`. That matches `performLogin` and the sibling verify/profile helpers, and the call is dropped if the view model is cleared. I'll use `postValue` because the coroutine may not finish on the main thread. `safeCall` still wraps failures, so `registerResult` gets a result either way. The `apiUrl` argument is probably unused by the continuation for now.

Call sites need the new name and arguments. A test should check that email and password reach the continuation in that order, and that a wrapped success or failure lands in `registerResult`.